The injection providers depend on unclear short-named types: the interface e.a.a, the return type g.a0 and the helper d.a.b_2.b. That makes them hard to read and check. NetworkClientProvider should plainly implement javax.inject.Provider, return an okhttp3.OkHttpClient and null-check through Dagger's Preconditions, matching the rest of the injection package.

NetworkClientProvider implements e.a.a and exposes a static provide that returns g.a0. It passes module.provideSdkMessenger() through d.a.b_2.b, and get() delegates to provide(module) on every call without caching anything. From the names alone it is unclear what any of them are. Going by the call shape, and by how the sibling providers use them, e.a.a is probably javax.inject.Provider, d.a.b_2.b is probably Dagger's null check, and the value is an okhttp3.OkHttpClient. I am spelling these out with fully qualified names so the file needs no new imports, and I am renaming only types, not behaviour.

The same rename has to go through the whole package: ConfigProvider, StorageProvider, the Control* providers, and the *Factory classes that call d.a.b_2.b. WorkManagerProvider has no get() and is static-only, so it should drop the interface instead of implementing Provider. One point still needs a look: whether d.a.b_2.b failed on null the same way checkNotNullFromProvides does. A test should pin three things. provide returns the module's client, get() calls the module again on each call, and a null result from the module throws.